The enemy-spawning code in the mini stages switches on `subType` through an `(int)` cast that appears redundant. That noise is copied across several Mini classes. The same spawning logic should read cleanly and identically everywhere, with enemy selection behaving exactly as it does today.

Today, inside the `mainType` switch, both the `LinhTienPhong` branch and the `Ninja` branch switch on `(int)subType`. Case 0, 1 and 2 pick `RUN_MAN`/`SHOOT_MAN`/`CANNON` or `RUN_NINJA`/`SHOOT_NINJA`/`FLY_NINJA`. The cast adds nothing if `subType` is already an int, which is probably how it is declared. I still need to confirm that declaration before dropping the cast. If it were a long or a floating type, a bare `switch (subType)` would not compile, and the cast would be doing real work. I'm not rewriting the branches as a lookup table or an enum conversion, because the aim is a pure tidy-up with no change in behaviour.

The identical block lives in Mini2, Mini17 and Mini19, so I'll make the same change in all of them to keep the copies in step. In the same pass I'll rename Stage2's misleadingly named `stage1Renderer` to `stage2Renderer`. The main check is that everything still compiles. A spawn test should confirm that subtypes 0 through 2 still map to the same enemy types under both main types.